If the splash screen is closed before its timeout, for example with the back button, MainActivity still opens a moment later. The bird sound player is also never freed. Leaving the splash early should cancel the hand-off to MainActivity and release its sound.

Right now SplashScreen schedules its move to MainActivity with a throwaway `new Handler().postDelayed(...)` using SPLASH_TIME_OUT (2000 ms). The activity keeps no reference to that Handler, so nothing can cancel the runnable. If the user backs out before the timer fires, the runnable still runs after the splash is gone and starts MainActivity anyway. The `mpbird` MediaPlayer is never released either.

I'll keep the Handler in a field and post through it. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)`, which drops anything pending, and release `mpbird`. Clearing everything is simpler than keeping the Runnable around just to remove that one. Game gets the same cleanup of players and pending callbacks, and MainActivity releases its player. A splash test should mirror the Game one: destroy the activity before the timeout, advance the clock past 2000 ms, check that no activity was started, and check that the player has reached END.